The sample video view misbehaves in several connected ways. Once playback is stopped, the view cannot play again: its player has been released, and setting the same video path again does nothing. The same is true after a failure. When the view is muted, calling setVolume or loading a new path makes the sound audible again. With autoPlay turned off, the video still starts as soon as it is prepared. A playback error can also be followed by a completion callback. Stop, retry, mute and autoPlay should all work as users expect.

Today the error listener calls stopWithState(PlayState.failed) and returns false. With MediaPlayer, returning false means the error is not treated as handled, so the completion listener probably fires afterwards and can overwrite the failed state. Returning true keeps failed as the final state. In the prepared callback, the only guard before mp.start() is that the state is not stopped. I'm adding a check of autoPlay so a view configured not to auto-play stays at readyToPlay.

The bigger problem is the teardown method at the end of the class. It stops the player and calls mediaPlayer.release(), but it keeps the released instance and leaves state, duration and position untouched. A later setVideoPath with a different path then calls reset() on a dead player. Instead of null-checking everywhere, I'll drop the reference, call initPlayer() to get a fresh player with its listeners, and reset state to stopped with duration and position at 0. This also interacts with setVideoPath, which currently ignores a path equal to this.videoPath. A user who stops or hits a failure and then sets the same URL gets nothing. I'll let the same path through when the state is stopped or failed, while keeping the no-op for a path that is already playing. In the IOException branch I'm returning right after setState(PlayState.failed), so nothing that runs later in the method acts on a source that never loaded.

Mute needs to be respected in both places that push volume to the player: setVolume and the re-apply after reset() in setVideoPath. I'll pass 0 for both channels when muted is set, and keep volume stored so that unmuting can restore it. Whatever toggles muted probably needs the same treatment, and I should check that it does.

A test should pin down several things. After stop, setting the same path prepares again. A failed load followed by the same path retries. Volume set while muted leaves the player silent. With autoPlay false, the state rests at readyToPlay without playing. After an error, the state stays failed rather than moving on to a completion state.